The bottom-divider item decoration's options are hard to read and named differently at each call site, for example "show before my element" or "ignore last item". I want options that state plainly when a divider appears after a given item type, so each screen's divider behaviour is easy to set and review.

In this fragment, both decorations are built with BottomDividerItemDecoration using itemLayoutRes, dividerDrawable, showBeforeMyElement, drawAtTheEnd and showForMyElement. Another screen passes res, divider and ignoreLastItem. The decoration is being reworked around three explicit conditions. It matches items by view type, here R.layout.item_client_event, and asks whether to draw when the next item is another type, when it is the same type, and when the item is the last one. Every caller has to move to the new parameter names: viewType, divider, showIfNextIsOtherType, showIfNextIsSameType and showIfLast. I keep named arguments instead of positional ones so the three booleans can't be mixed up silently.

Here I carry the intent across directly. The first decoration draws only at a boundary where the next item is of another type. The second draws between consecutive client events. Neither draws after the last item. I'm less sure about the other screens. Turning ignoreLastItem = false into showIfNextIsOtherType = false changes the meaning of that flag, so it still needs a careful look. A test should pin down, for each combination of flags, which adapter positions get a divider, including the last position and type boundaries.